In the holdings list, the direction arrows are backwards. A bet on a rise shows a down arrow, and a bet on a fall shows an up arrow. Settled rows also show the settle date without its label. Arrows should match each bet's direction, and settled rows should label their date.

EntryAdapter picks the arrow by testing whether getDirection() equals 1. If so it shows rise_up_arrow, and every other value gets rise_down_arrow. HoldingEntry documents direction 0 as a bet on the price going up and 1 as a bet on it going down. So the test has the codes swapped, and every row's arrow is inverted. I'll compare against 0 instead, keeping the else branch as the catch-all for down. I'll also rewrite the comment so it states what 0 means. I'm not adding an explicit branch for 1, because anything unexpected falling to the down arrow keeps today's default.

In the settled branch, settleValue is made visible and filled with getSettleDate(), but its hint label is never made visible. I'll set settleHint to VISIBLE alongside it. The open-mode branch probably hides both, and I still need to check that, since rows are recycled. A test should bind one holding with direction 0 and one with direction 1 and assert the drawable on each. It should also check that a settled row shows both the hint and the date.